The supervise-progress add screen, along with several sibling screens (supervise detail, supervise add, work add, editing completion), imports a class named `okhttp3.g0_2` and declares every `onSuccess` callback against it. That name does not match OkHttp's public HTTP response type, `okhttp3.Response`, which the request callbacks are meant to receive. The signatures are unclear, hard to read, and tie the screens to a name that does not line up with the library's API. The wanted outcome is that these screens refer to the standard OkHttp response type, with no change in behaviour on success, upload, delete or load.

Today this activity imports `okhttp3.g0_2` and uses it as the first parameter type of four `onSuccess` overrides: the save through `addSuperviseProgress`, the recursive attachment upload through `HttpHeaderUtil.uploadFile`, the temp delete through `deleteSuperviseProgressTemp`, and the detail load through `getSuperviseProgressDetail`. None of these bodies ever reads that parameter. They only use the decoded bean: they finish, post `SUPERVISE_PROGRESS_SAVE`, replace the adapter item, or fill the form. So the type matters only for the override to match `JsonCallback`'s declared method.

The root of the problem is that the name `g0_2` is unclear and is not the public OkHttp response class. The callback base is probably meant to hand over an `okhttp3.Response`, so `JsonCallback` and whatever invokes it need a look to confirm they declare `onSuccess(Response, T)`. If the base class still names the old type while the subclasses switch, every `@Override` fails to compile. I could add a local alias or wrapper class to bridge the two names, but that keeps the confusing name alive. I prefer to use `okhttp3.Response` directly everywhere it appears.

The same substitution is needed in SuperviseProgressDetailActivity, EditingCompletionActivity, AddWorkActivity, SuperviseAddActivity, and probably other callers and the callback base. A project-wide search for `g0_2` should find them all, so no screen is left importing a name that is about to go away. The parameter names, including the oddly capitalised `Call`, stay as they are, because renaming them is unrelated churn. The order of `finish()` and the event post stays the same, and so does the upload sequence in which `replaceItem` runs before `remove(0)`.

Because this is purely a type rename, the main check is a clean compile of the module. After that, a quick test of each flow should confirm it still fires. A save or delete should post `SUPERVISE_PROGRESS_SAVE`. Uploading several files should swap each local path for its server reply before the save runs. A load with a null bean should leave the form empty. A test that drives `JsonCallback` with a fake `Response` and checks that `onSuccess` is dispatched would pin down the new signature.